When message pushes arrive for two different rooms, tapping the earlier notification opens the room from the latest push, not its own room. Each room's notification should open that room, so users land in the conversation they tapped.

Today ESIMMessagingService builds the tap intent through TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent. Each new push overwrites the "notification" extra on it, so every notification posted so far opens whatever payload came last. The old comment even says this. With pushes from two rooms, tapping the first room's notification sends the user to the second room.

I'll derive the request code from notification.roomID.hashCode(). Each room then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras within a room, which is fine because every payload for that room opens the same room. The obvious alternative is a unique code per notification. That would also work, but it piles up PendingIntents for nothing. A hash collision between two room ids would bring back the old sharing. That is unlikely, and I accept it. The test should push to two rooms, tap the notification for the first room's message, and assert that currentRoom is that room.